The root container of the group integral screen, and of several related group and self-discipline screens, is moving from a ConstraintLayout to a LinearLayout in the layouts. The binding classes still expect a ConstraintLayout at the root, so the screens crash when the binding inflates. The bindings need to match the new root type.

ActivityGroupIntegralBindingImpl stores the root view in mboundView0, which is declared as an androidx ConstraintLayout. It fills that field by casting bindings[0] to ConstraintLayout. Once the layout's root element becomes a LinearLayout, that cast throws a ClassCastException during construction. The fix is to change both the field's declared type and the cast to android.widget.LinearLayout. Everything else stays as it is: clearing the tag on cons1 and mboundView0, setRootTag, invalidateAll, and the nine binding slots.

Nothing in this class uses ConstraintLayout-specific API on mboundView0, so narrowing it to a LinearLayout looks harmless. Loosening the field to ViewGroup would also work, but it would break from how the other bindings declare the exact root type. The same edit is needed in the self-discipline detail and group-work bindings, in the newsletter binding, and in the group style binding, where the root field there is mboundView01. Any child named cons1 probably keeps its own type. A test should inflate each screen and check that the binding builds without a cast failure.